When the exit prompt (and the close prompts) asks whether to save a modified diagram, the save differs from File > Save. A local .dsp file is written as binary rather than text. A network name typed without .ser is stored without that extension. Saving on exit should behave exactly like File > Save.

In ExitAction's save-before-exit path, a local save always goes through SaveAction.saveBinaryFile. This holds both for a new file picked in the chooser and for an existing path built from getFilePath() + "/" + getFileName(). So a .dsp file is written in binary, and the text reader probably can't open it later. The network branch passes the dialog's name straight to NetFileHandle.saveNetFile. File > Save, by contrast, appends ".ser" when the extension is missing or is not "ser", ignoring case. That logic sits inline in SaveAction, so every other caller skips it.

Copying that check into each close path would spread the same rule into four more places. Instead, I'll move it into two static helpers on SaveAction. One picks text or binary from the path's extension. The other normalises the net name. File > Save, ExitAction, CloseAction, CloseAllAction and CloseListener will all call them. The nonzero-result-means-abort checks stay as they are. Tests should save through the close prompt as .dsp and read the result back as text, save as .ser and read it as binary, and check that a net name without an extension gains ".ser".